The navigation and UI lambda classes, such as the inclusive popUpTo builder, extend ab.h_2 and implement za.c_2 with a method j. That hides their role and keeps them from working where a standard Kotlin one-argument function is expected. They should present as ordinary Kotlin single-argument lambdas, callable through the usual invoke entry point.

PopUpToInclusive is a shared singleton whose single-argument method casts its input to a4.q0_2, runs the v7.a_2.J check labelled "$this$popUpTo", and sets the builder's field a to true. It extends ab.h_2 and implements za.c_2, and exposes this logic as j. What ab.h_2 and za.c_2 stand for is unclear. Their shape, an arity passed up the hierarchy and a one-argument call, probably matches Kotlin's Lambda and Function1. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming j to invoke so the override lines up. The body stays as it is.

This can't be done in one class alone. Every sibling lambda has to move together: NavigateToWorkout, NavigateWithReset, the NumberPicker and VideoView factories, StateLambda and others. Any caller that still calls .j or stores a za.c_2 field, as StateLambda's onDay does, breaks otherwise. I still need to search for remaining uses of j and za.c_2. A test should check that invoking instance on a q0_2 sets a to true.